The job that classifies text around a selection is hard to read and review. Its invoke, createCopy and resumeBody bodies use meaningless local names such as p1, p2, y1, o1, s1, h, da and pa1. They also copy fields and even Unit into throwaway locals before using them, so a reader has to trace each alias back to see what is actually passed to classifyText or runBlock. I want the same class with descriptive names and without the pointless aliases, so it can be reviewed and maintained alongside the other coroutine classes getting the same cleanup. Behaviour must not change at all.

Today ClassifyTextJob dispatches on kind in three places. invoke casts its two parameters, builds a copy through createCopy and resumes it with a local `a` that is just Unit. createCopy copies `text` and `helper` into `o1` and `y1`, then casts them either to SelectionClassifier and CharSequence for kind 0, or to SelectionHelper and ClassificationTarget otherwise. resumeBody aliases Unit as `u`, `text` as `seq` and `helper` as `y1`. In the first branch it calls classifyText with the classifier. In the other branch it converts delayMs to a range, wraps target, helper and receiver in a ClassificationBlock tagged 7, and hands that to SuspendBridge.runBlock with 12. Either call's result is collapsed to COROUTINE_SUSPENDED or Unit.

None of this is wrong, but the names carry no meaning. `s1` is a TextClassifier in one branch and a ClassificationReceiver in the other, and `y` is a SelectionClassifier in one place and a SelectionHelper in another. That is the whole problem. I want each local named for what it holds: receiver and completion for invoke's parameters, then selectionClassifier, selectionHelper, textClassifier, classificationReceiver, range, target and block. Unit should be written as Unit wherever it is returned or passed.

I also want to drop the aliases, not just rename them. An alias like `val u: Any = Unit` or `val y1: Any = helper` adds nothing except a hop for the reader. The alternative is to keep the hoisted locals with better names, which would preserve the exact read order of the fields. But the reads already happen where they are used or just before. In createCopy both fields are read before the constructor runs, and in the kind-0 branch of resumeBody helper and text are cast before classifyText is called. In the other branch the only difference is that `text` is now read after toTextRange instead of at the top of the method. toTextRange probably does not touch this job's fields, and text and helper look effectively fixed once the job is built, but I should confirm that they are not reassigned anywhere. Unit is a single object, so passing Unit instead of an Any-typed copy of it is identical.

The edge cases I am careful to keep intact are these. The `started` flag is still set before the suspending call, so a resume re-entering resumeBody takes the early path that calls throwOnFailure and returns Unit. The copy created in createCopy still gets `classifier = receiver`. The constructor argument orders differ between the two kinds and stay as they are: delayMs, completion, selectionClassifier, text for one, and helper, delayMs, target, completion for the other. The comments about setting `started` first and about dropping non-suspend return values remain.

Nothing outside the class needs to change, because the public signatures keep their types and only parameter names in invoke change. invoke overrides Function2, and callers are unlikely to use named arguments through that interface. The same cleanup is happening in neighbouring coroutine code, such as the clipboard copy continuation, the animator scale observer and the delayed-request functions, so the naming style should match theirs.

A test should pin down behaviour for both kinds. For kind 0, invoking with a TextClassifier calls classifyText with the job's text, delayMs and that classifier. The job returns COROUTINE_SUSPENDED exactly when classifyText does, and Unit otherwise. For the other kind, runBlock receives the range from toTextRange(delayMs), a null second argument, a block built from target, helper and receiver with tag 7, and the value 12. A second resume after `started` must return Unit, and it must rethrow if the result is a failure.